The click handlers in ActionHubActivity use local names that tell a reader nothing: the timestamp strings are nt, nt2 through nt8, and the intent in the open button's handler is int3. The numbers suggest these variables are linked across handlers, but each one is a separate local in its own listener. This makes the screen harder to read and review. The wanted outcome is that these locals have plain names that say what they hold. The behaviour of every handler must stay exactly as it is now. This fits the naming cleanup going on in the other menu activities.

Several onClick handlers in ActionHubActivity contain the same pair of lines. Each one turns new Date().getTime() into a string, stores it in a local named nt, nt2, nt3 and so on up to nt8, and then reads System.currentTimeMillis() into a local called now. The comment in the scale button handler says both timestamps are read but not used further. The open button handler builds an Intent named int3, sets its class name to FihmfanoxqadixkgjrActivity under the package prefix, and passes it to startActivity. It then posts a 779 ms delayed runnable that sets the button VISIBLE.

The trouble is the names, not the logic. The numeric suffixes make it look as if nt4 relates to nt3, or as if int3 belongs to a series alongside i2, i3 and i5. None of that holds. Each variable is declared inside its own anonymous View.OnClickListener, so the suffixes do nothing except make the reader go looking for a link that does not exist. Meanwhile, the other activities being touched alongside this one are dropping names like m_IntentObj2, dummy, mess and metric in favour of intent, now, tableLayout and maxText. ActionHubActivity should follow the same convention.

I am giving every timestamp string the single name timeText and calling the open button's intent intent. Reusing one name across handlers compiles only if each declaration sits in a different scope. The existing code already shows that: each of these handlers declares its own long now right after the string, and that would not compile if two of them shared a method body. So wherever nt-something currently sits next to a now, timeText can replace it without a clash. That includes the two nearby handlers whose string declarations sit around the helper24 database delete.

For the intent, the open button's handler is short, so I can confirm it declares no other local named intent. A field with the same name would only be shadowed inside this lambda-like body, which does not change anything here. I am deliberately not renaming i2, i3 and i5 in this pass. They sit beside the timestamp lines, but they are scoped the same way, and I want to keep this change narrow. They are worth a look afterwards. I am also leaving the unused date reads and the duplicate visibility posts in place, because deleting or merging them would be a separate decision from naming.

There are edge cases to check. Any later use of an old name within the same handler has to be updated too, or the code will not compile. For int3 there are two uses, setClassName and startActivity, and both need the new name. The nt variables appear never to be read after they are declared, but I should search each handler for any remaining reference before I finish. The long scrambled string literals and the file names passed to java.io.File must stay exactly as they are.

Verification comes down to two things. The project has to compile cleanly, which confirms there are no duplicate-variable errors in any listener scope. Each button then has to behave as before: it launches the same activity class name, writes or deletes the same files in getFilesDir(), runs the same database statements, and makes the same delayed visibility changes with the same delays. A test that clicks the open button should show that it still starts FihmfanoxqadixkgjrActivity and that the button is still VISIBLE after the delay.